When a viewer turns on record for a camera and later switches it off, the clip does not end. It keeps growing until the camera itself is stopped, because a forced recording is treated as never finishing on quiet. Switching record off should close the clip after the usual run of quiet ticks and save it under the manual name next to its snapshot. It should do this without sending a push and while the camera keeps running. Afterwards the camera should go back to normal detection, so a later sound starts a new recording that is saved when the camera stops.

In MotionDetector, a forced recording sets `suppressed`, and that flag stays latched. The recording branch that counts quiet ticks keeps a recording alive while `quietCount < 5 || suppressed`. So once a forced recording has started, `suppressed` holds it open no matter how many quiet ticks pass. `setForceRecording(false)` therefore has no visible effect on the clip. The only way it gets saved today is by tearing the camera down, and that is exactly what the current test does with `controller.pause().stop().destroy()`.

The fix I want is to stop letting suppression keep a recording open. The quiet-tick rule becomes just "five quiet ticks in a row end it". I still want suppression itself to stay latched after record is switched off. It is what keeps the closing clip from sending a push and from picking up a detection tail, and it is what should let the clip be named "manual". Clearing `suppressed` the moment force goes off looks simpler, but the clip would then end like an ordinary motion clip, with a push and the wrong name. So suppression stays set until its clip is closed or dropped. I am rewriting the comment near the latch to say that. The code that clears suppression when the clip closes still needs a look, to confirm it really re-arms detection.

One edge case matters most. After the manual clip is written, the detector must be able to record again. If suppression never clears, or `muxerStarted` is not reset, a later sound would do nothing. That is the regression I most want the test to catch. Another is that the camera's own shutdown must still finalise whatever clip is open, so the second clip is saved on destroy.

In the test, I rename the method to `forcedRecordingIsSavedWhenSwitchedOff`. Instead of destroying the activity, it calls `detector.setForceRecording(false)`. It then polls storage for the "_manual.mp4" file and keeps the existing checks on the snapshot and on `tmp.mp4` being gone. After that it raises `audio_sensitivity` in the detector's prefs to 130. It installs a `ShadowAudioRecord` source that fills each read with constant loud samples, then runs the looper until `muxerStarted` is true again. Only then does it stop and destroy the controller and wait for a second non-tmp ".mp4". That means importing `ShadowAudioRecord` and `ByteBuffer` and updating the class javadoc to describe the new sequence.

The test should pin down three things. Switching record off alone produces the manual recording while the camera is still running. The temporary file is cleaned up. A sound afterwards starts a fresh recording, and the count of saved recordings reaches exactly two once the camera stops. The polling loops are bounded at 100 iterations of `run(100)`, so a detector that never re-arms fails with a clear message rather than hanging.